The project no longer builds: text composables pass `autoSize` / `TextAutoSize.StepBased` to `BasicText`, and the Compose text API on our class path (1.7) has neither. The album summary count and the other affected text should keep a fixed size and ellipsize, so compilation succeeds again.

In `AlbumSummaryContent`, the total-count `BasicText` passes `autoSize = TextAutoSize.StepBased(8.sp, 11.sp, 1.sp)` next to `maxLines = 1` and `TextOverflow.Ellipsis`. The Compose version in use probably predates `TextAutoSize`, so both the import and the argument fail to resolve. The fix is to drop them and rely on the ellipsis that is already configured. The count then renders at `countStyle`'s own size and truncates instead of shrinking toward 8sp. Its semantics `contentDescription` still reads "Items: $total", so accessibility keeps the full value.

Upgrading Compose is the obvious alternative, but that is a much larger dependency move than this build fix needs. The same pattern has to go from `MusicBrowserHeader` and `MediaCaption`, with their comments updated. I should still check whether other callers depend on `TextAutoSize`. A test should pin down that a long total stays on one ellipsized line and that the content description is unchanged.